Reading JSON numbers into plain objects fails on valid input. Any number without a decimal point that is not a long throws NumberFormatException. This covers exponent forms like 1e3 and integers beyond the long range. Such numbers should come back as Double values instead of breaking deserialization.

In ObjectTypeAdapter's NUMBER case I take the token as a string. If it contains a '.', I parse it with Double.parseDouble. Otherwise I call Long.parseLong unconditionally. The existing comment admits that "1e3" and out-of-range integers make Long.parseLong throw, so a valid JSON number aborts the read. The root cause is that "no dot" is a weak test for "integer". I could widen the check to also look for 'e' or 'E', but that still leaves huge integers failing. Catching NumberFormatException from Long.parseLong and falling back to Double.parseDouble covers both cases with one rule: Long where the text parses as one, Double otherwise. I'll also update the comment so it no longer describes the throw.

Tests should pin down several cases. "42" gives 42L and "4.2" gives 4.2. "1e3" gives the Double 1000.0, and a value just past Long.MAX_VALUE gives a Double. Beyond the long range a Double may lose precision. That is accepted here, but it is worth noting in the test.